Several flows in the store library still return to MainActivityUpdated after they finish: registration, order confirmation, continue-shopping and account saves. The home screen these flows should land on is MainActivity. Every place that navigates "home" should open that one main screen, so users do not end up in the outdated activity.

In RegisterActivityUpdated, when the registration call returns a non-blank result, the code calls finish() and then starts an Intent for MainActivityUpdated. After that it clears any stored deep-link URL. The other post-flow screens do the same: AddMoreDetailsActivity, RegisterActivity, the cart, the wishlist, the order list, the payment confirmation screens and the account screen. So the problem is the hard-coded target, not the flow. I'll point the Intent at com.almebex.shopaccinostorelib.activity.MainActivity and add that import. The finish order and the deep-link clearing stay as they are.

I'd rather swap the class reference everywhere than alias or forward MainActivityUpdated. Each caller's flags and extras, such as navItemIndex 0 and CLEAR_TOP or CLEAR_TASK, carry over unchanged. Whether MainActivity reads navItemIndex the same way still needs a look. Where the old import goes unused, it should be dropped. A test should check that a successful registration resolves its launched Intent to MainActivity.